AirConStartupToStopAction, the navigation action from the remote air-conditioner startup confirmation screen to the stop-request completion screen, no longer matches the NavDirections contract. That contract now exposes the action id and the arguments bundle as properties. The class must conform again so navigation still compiles and works.

Right now the class holds a plain `actionId` val set to the mu75_10→mu75_12 action id. It satisfies NavDirections through two oddly named function overrides: `YeCHt()` returns `actionId`, and `DNRdD()` builds the Bundle. That Bundle carries `requestParam`, which is always `MD75_RequestCompleteParam.Start7511`, and Parcelable is checked before Serializable. NavDirections now declares `actionId` and `arguments` as properties, so those overrides no longer line up. The same conversion is happening across the other direction classes.

The simplest fit is to mark the existing `actionId` val as `override` instead of adding a getter that returns it. The forwarding function then goes away entirely. `arguments` becomes a getter property whose body stays as it is, so it still builds a fresh Bundle on every access. The Parcelable-before-Serializable branch and its runtime failure for a type that is neither should stay exactly as they are. A test should check that `actionId` equals the mu75_10→mu75_12 id and that `arguments` stores `requestParam` in the expected form.